Texture filtering is set with raw OpenGL numbers (9728 for nearest, 9729 for linear) in the graphics loader and in the console font setup. Readers must rely on nearby comments to know what they mean, and those comments drift. A comment beside the premultiplied-alpha toggle also points at "line 93", which no longer matches anything. I want these filter calls to say nearest or linear by name, and the stale comments corrected, so the intent is clear and stays correct as the file changes. Rendering must not change.

Right now the loader calls TextureManager.setTextureAttributes on PLANET_RINGS_TOP, PLANET_RINGS_BOT and ASTEROID_TILES with 9728, 9728. The only explanation is a single comment, "9728 = GL_NEAREST filtering", placed above the ring block. GlobalSettings does the same thing for the console font, passing 9729 or 9728 depending on fontScaleFiltering. Bare numbers like these are easy to mistype. The comments that explain them are easy to lose or to leave behind when code moves. A related problem sits above the nebula particle load. The usePreMultAlphaTextures comment talks about textures added "before line 93", but the toggle is not at that line. What it should say is that anything loaded between the false and true calls skips predivided alpha.

I'll give the Texture class named constants, Texture.NEAREST and Texture.LINEAR, and use them at every call site. I'm putting them on Texture rather than repeating the numbers or adding a local helper in each file. Font setup already goes through getTexture().setAttributes, and the loader goes through TextureManager, so one shared home serves both. With the names in place, the explanatory comments can go. GlobalSettings gets the Texture import. The loader probably needs one too, so that is worth checking. While I'm in GlobalSettings I'll also rename engVerOld/engVerNew and versionOld/versionNew to Running/Stored. The old names had it backwards: "Old" held the running value.

The constants must equal 9728 and 9729 exactly. Otherwise ring, asteroid and font filtering would quietly change. A test should pin Texture.NEAREST == 9728 and Texture.LINEAR == 9729. It should also check that the ring and asteroid sets still end up with nearest filtering after loading.